The app's requests, such as the ad config fetched at launch, go to addresses taken straight from resources, so it cannot be pointed at a local stub train server for Robolectric runs. Requests should go to a configurable server, set by the "train.server" system property, so screens can be exercised end to end.

Constant currently holds fixed labels and keys. Callers like SplashActivity read a path such as R.string.ad_config and use it directly as the URL, so there is no single place that decides which server a request hits. I want one static helper in Constant that prefixes a path with the "train.server" system property and falls back to http://localhost:8089/ when it is unset. A system property fits because tests can set it after starting the stub server, and the comment notes the native getters read the same setting. The default must end in a slash, because the helper only concatenates, and resource paths probably should not start with one. That still needs a look.

I am also renaming the class-label and ad-platform constants to firstAcLabel, secondAcLabel, thirdAcLabel and platformIdPrimary/Secondary/Tertiary. Their values stay the same. Every caller of the old names has to change with them. A test should pin the label text on the fare cells, such as "1st Class AC", "2 Tier AC", "3 Tier AC" and "Sleeper", and show that requests reach the stub server.